IpScanner no longer compiles cleanly under current Kotlin and Android nullability annotations. SharedPreferences.getString returns a nullable String, which parseRange hands on where a String is required, and Log.e rejects the nullable e.message. The project should build again with scanning behaviour unchanged.

In parseRange, startAddr and endAddr come from prefs.getString with a default of "0.0.0.0". They are compared to "0.0.0.0" and then passed to WifiUtils2.ipToLong. getString is declared as returning String?, so the compiler treats both values as nullable, though ipToLong takes a non-null String. A default value is always given, so in practice null only comes back if something stores null under those keys. Given that, I assert non-null with !! and do not add a null branch. The logic after that, which treats "0.0.0.0" at either end as "no range set", stays as it is.

The catch block for InterruptedException passes e.message, which is String?, to Log.e, and Log.e wants a non-null message. Calling toString() on it gives "null" when there is no message, so the log call cannot fail. The shutdownNow and interrupt steps that follow do not change. Tests should check that a stored range is still parsed the same way and that an unset range still reads as "0.0.0.0".